The base class that turns a built button/layout spec into a style bitmask sits in an ini-specific style package. Its central method is called createStyle, which reads like a constructor or factory rather than a lookup and resolution step. Both the skin style builder and the skin style loader extend this base. They depend on an ini-loader location and on a misleading method name. We want the resolver to live in a general skin style package and to be called under a name that says it resolves a spec into a style. Every subclass should keep producing the same bitmasks for the same inputs.

Right now SkinStyleBuilder extends StyleResolver, and it imports that class from com.tencent.qqpinyin.skin.ini.style. Every place that finishes a layout hands the built spec and a target or source key to the inherited createStyle. That covers the background setup, the two QSIndicator layouts, the path/line candidate style, the drawable- and text-attribute styles, the fbg plain variant and the multi-text focus style. Some callers store the resulting Bitmask in styleMap under the target and others return it directly. SkinStyleLoader does the same thing with its ButtonStateSpec builds and the style9 key. So one base method is the single funnel for both subclasses.

The trouble is naming and placement, not behaviour. The resolver isn't specific to ini parsing, yet the package says it is. That ties builder-side code such as SkinStyleBuilder, which also pulls in the loader's KeyboardSkinParser, to the ini subtree. The name createStyle also hides what the method probably does, which is map a spec plus key into a cached or derived bitmask. I'm moving the class to com.tencent.qqpinyin.skin.style and naming the method resolve, which matches the class name.

I could add resolve and keep createStyle as a deprecated delegate. That would let subclasses migrate slowly, but there are only a handful of subclasses and I'm touching them all now. Keeping two names for the same funnel invites drift, so I'll do a clean rename. I'm also not flattening the resolver into each subclass, because the shared base is exactly what keeps the builder and the loader consistent.

Every call site keeps its argument order, the built spec first and then the key (target, keyBinding.getSrc(), or style9), and the return type stays Bitmask. The styleMap.put calls are unaffected. One thing I still need to check is whether any subclass overrides createStyle. An override that isn't renamed would quietly stop being called once the base calls resolve internally. I also need to check whether anything reaches the method by reflection or from another module.

Outside these two classes, the other StyleResolver subclasses and any direct users need the new import and the new method name. The old package location has to go away rather than stay as a duplicate class. That means hunting down every import of com.tencent.qqpinyin.skin.ini.style.StyleResolver across the project, plus any proguard or keep rules that name the old path.

For tests, the key point is equivalence. For a fixed KeyBinding and metrics setup, each build path in SkinStyleBuilder should yield the same Bitmask it did before, for example the multi-text and fbg variants. The entries stored in styleMap for the QSIndicator targets should be unchanged. For SkinStyleLoader, the style9-keyed results of the down-color and disable-state builders should match too. A compile-level check that no reference to createStyle or the old package remains would catch anything missed.